The binding classes in the home module's databinding package, such as ViewChallengeListBinding, do not implement the standard AndroidX ViewBinding contract. They implement an unclearly named interface, a_2, and find child views through an opaque helper, b_2.a. Some also refer to resources as R$id and R$layout, while others use R. Code that expects a ViewBinding cannot accept these classes. All of them should follow the standard AndroidX view-binding contract and reference resources the same way.

Today ViewChallengeListBinding implements S1.a_2. Its bind method reads each required id from R$id and calls b_2.a(rootView, id) for daily_challenge_tv and then recycler_view. If either lookup returns null, it breaks out of the missingId block to the failure path. The inflate overload with a parent inflates R$layout.view_challenge_list into that parent and then binds the parent, so getRoot returns the parent. The problem is that a_2 and b_2 are opaque and unclearly named. They tie every binding to them instead of to androidx.viewbinding, so anything expecting a ViewBinding cannot take these classes.

My plan is to implement ViewBinding directly and do the lookups with ViewBindings.findChildViewById. I will also switch the resource references to R.id and R.layout so the module is consistent; some sibling bindings already use R. Another option is to keep a_2 and make it extend ViewBinding, but that only adds a layer with no benefit. Before swapping, I still need to check that b_2.a behaves like findChildViewById, which searches the root's children and returns null when the view is absent. If it does, the labeled-block control flow and the order of checks stay exactly as they are. Included layouts, such as title_bar_normal in ActivitySelectSchoolBinding, are fetched as a plain View and then bound, and that flow stays the same.

The same edit goes into every binding class in the package. Once nothing references the S1 types, they can probably be dropped. The module also has to depend on the AndroidX viewbinding library. Tests should cover three things: bind succeeds when both ids are present, bind fails on the first missing id in check order, and the parent overload returns a binding whose getRoot is the parent.